The session-only login notice (the dialog telling desktop users their login will not be remembered) still uses the old English-style string keys and the old primary button name. The rest of the auth UI now uses the renamed design-system button and Dutch-named string resources. The notice should follow the same conventions, so that it compiles against the current design system and string set. Its text, layout and dismiss behaviour should stay as they are.

SessionOnlyLoginNotice is a Dialog with a centred column. It holds a title in titleMedium, a body in bodyMedium using the secondary text colour, and a primary button capped at 260dp wide. The button's onClick calls authRepository::dismissSessionOnlyLoginNotice. The strings come from Res.string.session_only_login_notice_title, _body and _dismiss, and the button is the designsystem PrimaryButton. The new auth screens, such as the login form, the forgot-password screen and the registration fields, all import ZalrerixPrimaryButton. They also use string keys derived from the Dutch text, like inloggen, e_mailadres and wachtwoord. If the design system and string resources have moved to those names, this file's old imports probably no longer resolve.

The fix is a rename, not a redesign. I swap the import and the call to ZalrerixPrimaryButton and keep the same text, onClick and widthIn modifier. I point the three texts at the Dutch-keyed resources: desktop_login_wordt_niet_onthouden for the title, desktop_login_wordt_niet_onthouden_uitleg for the body, and begrepen for the dismiss label. I leave the typography, colours, alignment and the 260dp cap alone, and the comment about the cap stays accurate. I could keep a local alias for PrimaryButton, but that would make this file differ from the others for no benefit.

I still need to check that these three keys exist in the strings module with the same wording as the old entries. I also need to check that no other file still references the session_only_login_notice_* keys before they are dropped. A compile of the desktop target covers most of this. A simple UI test could check that the dialog shows the title, body and "begrepen" button, and that clicking the button calls dismissSessionOnlyLoginNotice.